Several runnable and listener classes read MainActivity.androidVersionNames into local LinkedHashMap variables that are never used, and they import LinkedHashMap only for that. This dead code clutters the switch branches and hides what each action does, so it should be cleaned out without changing behaviour.

In StepRunnable, cases 0 and 1 each cast payload to MainActivity and then assign MainActivity.androidVersionNames to a local LinkedHashMap, linkedHashMap and linkedHashMap2. Neither local is read anywhere afterwards. The same unused read appears in ProgressRunnable, LaunchClickListener, ActionClickListener, InstallTask and InstallStatusCallback. The only effect I can think of is that touching a static field of MainActivity could trigger its class initialisation. These classes already receive a live MainActivity instance, so the class is probably loaded by the time they run. I still want a quick look at MainActivity's static initialiser before I rely on that.

I'll delete the locals everywhere rather than turning them into a helper, since nothing consumes the value. After that, the java.util.LinkedHashMap import has no other users in any of these files, so it goes too. ArrayList and Iterator stay in StepRunnable. Behaviour should not change. A test should check that each action still runs: the uninstall request in case 0, the status reset in case 1, and progress, launch, install and result reporting in the other classes.